Several public members of SenaNeoData have misspelled names. Among them are the popup flag `opendPopup`, the pairing-list checks `isEmptyBTParingDevice`/`isEmptyBTParingDevices`, the name lookup `getBTParingDevicesName`, and the constant `SIZE_CONFIGURAION_COOKIE`. A few others have inconsistent prefixes, such as `smpAddScanBarcodeViewPaused` sitting next to `spmAddScanBarcodeViewPause`. The typos make the API harder to search and easy to misuse. They should be spelled correctly across the project, including the intercom tests that use them, and app behaviour must not change. The affected members include `openedPopup` and `isEmptyBTPairingDevice`.

In this test class, the intercom tests reach into SenaNeoData directly. After the grouping popup is cancelled, they wait for `c.data.opendPopup` to become false, and they do the same after the alias edit popup is confirmed. They also poll `isEmptyBTParingDevice(2)` until the pairing list reports a device in slot 2. SenaNeoData is renaming these to `openedPopup` and `isEmptyBTPairingDevice`. Fragments such as the Bluetooth intercom menu and the SIP screen are being updated at the same time. The test references therefore have to follow, or the test source stops compiling. This is a pure rename, so I only swap the identifiers. The wait conditions stay as they are. The grouping bit check on `controlCommands[3] & 0x40` is unchanged, and so is the alias assertion on `KeyAliasBluetoothDeviceDeviceAlias00`.

I considered keeping deprecated aliases under the old names so callers could migrate slowly. For a field, though, an alias would mean two booleans that can drift apart. The callers all live inside the project, so a straight rename across every use is cleaner. One related detail is that the javadoc on `popupMode` names the popup flag and explains that it, not `popupMode`, shows whether a popup is open. That comment has to use the new name too. Otherwise it points readers at a member that no longer exists.

The other typo fixes should be checked against their remaining callers. These include `setSPMRecordPairingListSelected`, `isEmptySPMRecordDevices`, `spmAddScanBarcodeViewPaused` and `SIZE_CONFIGURATION_COOKIE`. Some of those callers are probably in files I still need to look at. String keys such as shared-preference names are not identifiers and must stay as they are. The existing tests pin down only the behaviour they exercise: if they compile and pass with unchanged assertions, the rename leaves that behaviour unchanged.